The contact form calls the shared text field with parameter names that no longer match the field's API. The field's parameters have been renamed: the message under the field is now `supportingText`, and the Done-key callback is now `onImeDone`. The phone, email and address fields need to use those names so the form builds again. The nearby comments should name the same parameters, so they describe the code accurately.

In ContactFormFields, the phone and email fields pass `isError` along with an `errorMessage` that is non-null only while `phoneHasError` or `emailHasError` is true. The address field is last in the form. It uses ImeAction.Done with no nextFocusRequester and passes `onDone = onImeDone`. AppTextField's parameters are being renamed to `supportingText` and `onImeDone`, probably to match names used elsewhere in the presentation layer, so these call sites must change with it. Callers now pass `onImeDone = onImeDone`. That reads oddly but is unambiguous, and I prefer it to renaming the form's own callback. I could have kept deprecated aliases in AppTextField, but that would leave two names for one behaviour. Since every caller is in this project, updating them directly is cleaner.

The behaviour stays the same. The message is still conditional on the same error flags, so it is null and hidden whenever the field is valid. Done on the address field still ends at `onImeDone` instead of moving focus. I am also updating two comments. One says isError and the message both follow phoneHasError. The other warns that a field added later must take over Done and the callback. Both should name the new parameters. Other AppTextField callers across the project still need checking for the old names. A UI test should pin down two things: the validation text appears only while a field is in error, and Done on the address field calls onImeDone.